The detail-screen helpers are awkward to call from the other screens. DetailPrimaryButton and DetailButton take their caption through a parameter named `text`. That is confusing next to the Text composable they wrap, and it reads poorly at named call sites. InfoColumn also refuses a nullable list of extra info pairs, so every caller holding optional metadata has to default it first. Callers should be able to pass the caption by a clearer name and hand over extras that may be null.

Today DetailPrimaryButton and DetailButton each take a `text: String` parameter and pass it straight into `Text(text = text, ...)`. That compiles, but a call site written as `DetailButton(text = ...)` could be mistaken for a Text argument. Inside the body, the `text = text` line is easy to misread. I'm renaming the parameter to `label` in both functions and passing it on as `text = label`. The Text styling stays the same: bold 15.sp in the primary button, 14.sp in Cm.text in the secondary one, and maxLines = 1 in both. Every caller that passes the argument by name, probably including the series screen being built now, has to switch to `label =`. Positional callers keep compiling unchanged.

InfoColumn takes `extra: List<Pair<String, String>> = emptyList()` and concatenates it after the director and cast rows. Callers whose metadata is optional would have to write `?: emptyList()` themselves. I'm making the type nullable, keeping the `emptyList()` default, and appending `extra.orEmpty()`. The other option is to force callers to coalesce. I'm not doing that because it spreads the same boilerplate everywhere, and a null list has one obvious meaning here: no extra rows. The row order stays director, then cast, then extras. The early return when `rows` is empty still hides the whole panel, title included.

A test should check three things. First, InfoColumn with a null director, a null cast and a null `extra` renders nothing. Second, a null `extra` next to a non-null director shows only the "Réalisation" row. Third, both buttons show the value passed as `label`.